The browse tests stop at the home list and its filters. Nothing checks what happens once a user opens a listing's detail page. We want coverage for that page. It should show the right fields and labels for rent, transfer, second-hand and new-shop listings. Collecting and uncollecting should work both on the phone when logged out and on the server when logged in. A view should leave a footprint. The talk and watch-house popups should dial and text the broker. A new shop's coupon should be held back until the user logs in. Regressions here are what users notice first.

The existing browse test class drives the real app through startApp, waitFor, click, pick and showsRows. It checks that the home vendor list and its drop-down filters show the right rows. Nothing yet opens a row. StoreDetailActivity is imported, but only the list side is covered, so the detail screen, collect button, popups and coupon gate can break without any test failing. I want one end-to-end test that walks the detail page the way a user would.

Opening a row needs care, because the ListView carries header views. I compute the position as getHeaderViewsCount plus the row index. Then I performItemClick on that child and pick up the launched StoreDetailActivity with the next helper. The page loads asynchronously, so I wait until store_scroll becomes visible before reading anything. A small text helper that reads a TextView by id keeps the assertions short. I put openRow and text in static helpers because probably other tests will want them too.

For the logged-out pass I use row 0, a rent listing. I check the address, money and business-circle text, the first label, and that label2 is GONE. A footprint time for id 104 should already be stored locally through AssignShared.getFootrintTime. Collecting should flip collection_text to 已收藏 and put "104" into AssignShared.getCollection, and uncollecting should reverse both. For the popups, I click talk and then popup_talk, which should start ACTION_CALL with the broker's tel: URI. watchHouse followed by popup_information should start ACTION_VIEW with smsto:. Rows 3 and 5 cover transfer and second-hand, each with its own ids such as turnaround_detail, store_unitprice and history_detail.

The coupon gate is the subtle case. On the new-shop row, clicking coupon while logged out should start LoginActivity for result with request code 9. I check that through getNextStartedActivityForResult, then log in with the existing logIn helper. After that I feed the result back with resultCode 6 via receiveResult and expect the coupon popup, view_coupon, to appear. These codes are what the activity has to honour, and I pin them exactly so a change in either shows up.

Once logged in, collection goes through the server, not the phone. Asserting on the local collection would miss that, so I query the server directly. A kept(type) helper posts page, uid (from AssignShared.fetchStringShared with key 1) and type to myhouseurl via InternetUtil.post, then reads data.house ids. Type 2 is favourites and type 3 is footprints. Reopening row 2 should show 已收藏. Toggling it should leave only 103 on the server, and toggling back should return 116 first, then 103, so the order is asserted too. The footprint is recorded asynchronously, so I waitFor kept(3) to contain 116 rather than asserting immediately. The text changes after the server round trip also need waitFor.

The test needs Activity, Context and Intent imports, RuntimeEnvironment for the application context, and JSONArray and JSONObject for the server query. It also needs assertNotNull, LoginActivity, AssignShared and InternetUtil. No production code changes are required. The test relies on the fixture data the server seeds, and popup(), next and logIn presumably already exist in the test base class, though that still needs a look.